Cached movie and series detail lookups cannot be used by the catalog cache's data-access layer as it stands. The query object expects a connection and statement of unclear types that nothing else speaks, so the DAO, which hands queries a standard Room SQLite connection, cannot run it. Lookups by connection key and content id, with a saved-at cutoff, should run through that DAO and return the detail entity types the DAO declares. Without this, cached details cannot be read back and every detail screen has to refetch from the server.

The detail query holds a connection key, a content id and a cutoff in milliseconds. When invoked, it prepares a SELECT against catalog_movie_details for kind 0, or catalog_series_details for any other kind, with LIMIT 1. It binds the key and id as text, or as NULL when they are null, and binds the cutoff as a long. It looks up the four columns by name, steps once, and builds a row only if one was found. All of this goes through unclear names: the object implements p9.c_2, casts its argument to q6.a, prepares with d0, binds with a, G and e, resolves columns with qa.l_2.v, steps with V and reads text with m. The rows it produces are CatalogMovieDetails and CatalogSeriesDetails.

The need comes from the DAO. It runs each query body through performSuspending and casts the body to a function from SQLiteConnection to a result. For that cast to hold, DetailQuery has to be a Function1 whose argument really is an androidx.sqlite SQLiteConnection, and it has to use that connection's statement API. The DAO also imports CatalogMovieDetailEntity and CatalogSeriesDetailEntity, so the rows I build must use those names.

I could wrap the Room connection in an adapter that implements the old q6 interfaces and leave this body alone. That would keep two vocabularies alive for the same operations and hide the real calls behind an extra layer. The mapping is one to one: d0 becomes prepare, a becomes bindNull, G becomes bindText, e becomes bindLong, V becomes step, m becomes getText, and the column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. So I switch to the real API directly. The SQL text, the bind order and the control flow stay exactly as they are. I apply the same conversion to CatalogQuery, which shares the pattern.

The behaviour has to stay the same. A null connection key or content id binds SQL NULL, and because "= NULL" never matches, such a lookup returns null rather than failing. The cutoff is inclusive through >=, so a row saved exactly at savedAfterMillis still counts. With LIMIT 1, only the first row is read. A null payloadJson stays null, and null key or id columns in the row are carried through as null. A missing column still throws from the index lookup rather than reading a wrong position. The statement is closed in the catch before the error is rethrown. I need to check that the success path further down also closes it, and keep that as it is.

Beyond this file, the entity classes need their new names. The DAO's detail methods have to construct DetailQuery with the right kind. The count queries that move out of ProgressListener need a new home, which still needs a look. Anything else that implements or calls the p9.c_2 and q6 types probably needs the same treatment.

A test against an in-memory Room database should pin down several things. A movie detail row saved exactly at the cutoff is returned, and one saved a millisecond earlier is not. A null connection key yields null. Kind 0 reads only the movie table and another kind reads only the series table. A stored null payload comes back as null. A wrong content id yields null.